The output-appending code in the speed-test activity passes raw integers to Android APIs: 17 as the span flag and 130 as the scroll direction. Comments are the only explanation of what these numbers mean. They should be replaced by the framework's named values so readers don't have to look up magic numbers. Behavior must stay exactly the same.

Right now AppendOutputRunnable colors highlighted text with a ForegroundColorSpan over the whole string. It sets the span with the literal flag 17, and a comment says that means SPAN_INCLUSIVE_EXCLUSIVE. After appending to tvResult it calls sv.fullScroll(130), with a comment saying 130 is View.FOCUS_DOWN. The comments are doing the job the constants should do. If someone changed a number without updating the comment, nothing would catch the mismatch. So I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and View.FOCUS_DOWN directly, import android.text.Spanned and android.view.View, and trim the comments down to intent only. The values are identical, so rendering and scrolling don't change.

The same pattern shows up elsewhere. FinishRunnable also calls fullScroll(130), and StepRunnable's progressAnimator uses setRepeatCount(-1) and setRepeatMode(2). Those should become View.FOCUS_DOWN, ValueAnimator.INFINITE and ValueAnimator.REVERSE for consistency. There's no new logic to test. At most, a check could confirm that highlighted output still carries the span across its full length and that the scroll view still ends at the bottom after each append.